The builder classes (ItemBuilder and its siblings) no longer compile against the protobuf stubs in use. Their parent-taking constructors and their field-accessor-table calls do not match the types the base classes now expect. The builders need to compile again while keeping how nested builders report changes to their parent.

Today ItemBuilder has a constructor taking a GeneratedMessageV3.BuilderParent and passing it straight to super. Its internalGetFieldAccessorTable hands ItemBuilder.class to ensureFieldAccessorsInitialized. Both break the same way in PairBuilder, NodeBuilder and SettingsBuilder2: the parent type named in the signature, and the builder-class argument, no longer line up with what the protobuf classes accept. Probably the parameter type is stricter than the raw builder class, or BuilderParent cannot be named here directly.

I plan to widen the constructor parameter to Object and route it through protostub.ProtoAccess.parent before calling super. A raw (Class) cast on the builder-class argument should satisfy the generic bound without changing behaviour. I'll do the same in PairBuilder, NodeBuilder, SettingsBuilder2, RecordBuilder, SanMessageBuilder, Item and Node so they stay consistent. I'll also check that ProtoAccess.parent handles a null parent the way callers expect. A test should build a nested Item through its parent and confirm that edits still notify that parent. It should also exercise reflective field access through the accessor table.